The category menu and the list below it disagree on whether the user is in the selected city. The menu uses its own test to decide whether to offer the distance options, while the list's filter uses another to decide whether the first few indexes mean distances. When the two tests differ, a menu choice is read the wrong way. Both should use one rule.

Today MenuCondition decides `ismytown` inline. It reads `AppContext.mCurrCity` and `app.getmCLocation()`, then checks whether the located city name starts with the selected city's name. Any null makes it throw, the exception is caught, and the distance options are hidden. The list's filter probably makes the same decision through `BaiduUtility.IsMyTown()`, and reads indexes 0 to 4 as distances in town. These are two separate implementations of one question. They can differ in the location source, the current-city source or the matching rule. When they do, the menu offers distances that the filter reads as categories, or the reverse. The cure is to call the same helper here and drop the local copy, along with the now-unused `BDLocation` and `City` imports.

I still need to check that `IsMyTown()` handles a null location or city by returning false, as the old catch did. Otherwise the menu can crash during startup. HomeAct also now reads `AppContext.mCurrCity` directly and stores the city before requesting the category list, so the menu is probably rebuilt against the right city. A test should pin down that, with the located city inside and outside the selected one, the distance entries appear exactly when the filter treats indexes 0 to 4 as distances.